Several activities pick their large layout and decide whether to ask for runtime permissions by comparing against bare numbers, 320 dpi and API 23. A reader has to recall what each number means. The checks should read as the named Android platform levels they stand for, with behaviour unchanged.

In this activity, onCreate compares dm.densityDpi against the literal 320 to set isHighDensity and choose config_5_main_320. onClick compares sdkVersion against 23 to decide whether to call startUpdate directly or check READ_CONTACTS first. Both numbers are platform levels with framework names. DisplayMetrics.DENSITY_XHIGH is 320 and Build.VERSION_CODES.M is 23, so using the names keeps >= 320 and < 23 exactly as they are while making the intent readable. BlockCallLogActivity spells the same threshold as DENSITY_MEDIUM * 2, which is correct but obscure. I'll give every screen the one constant so the checks stay consistent.

The edge cases are unchanged: 320 dpi exactly still gets the large layout, and API 23 still goes through the permission check. I need to confirm that Build is imported here, and probably in the other activities as well. The existing comments that mention 320 and API 23 can stay. A test should pin down that exactly 320 dpi selects the 320 layout and that API 22 skips the permission check.